The system text on invoice items is inverted. The lot observation is left out exactly when the billing options turn it on. The unit-conversion message shows when the "do not show" option is set and hides when it is not. An item with no product fails instead of getting empty text. Each text should follow its option.

In getDescLote the early return fires whenever getObsLoteFabItemNota() is non-null. So a configured "1" suppresses the lot text, and the text can only appear when the option was never set. The guard should return early unless the option is affirmative, and ToolMethods.isAffirmative expresses that. It should also treat null as "off", though I still need to confirm that in the helper. In getDescUnMedida the flag is named NaoExibirMensagemConversaoItemNota ("do not show"), but the code returns early on 0. The check needs to be on 1.

That method also calls i.getProduto().getUnidadeMedida() before the later null check on the product, so an item without a product fails there. I'll guard the unit comparison on a non-null product, and the existing branch below then yields nothing. A test should cover four cases. With lot on and conversion shown, both texts appear in order. Hiding the conversion leaves only the lot text. Turning the lot off gives an empty string. A null product also gives an empty string.